Two comments in the category handling of DataStore refer to an unclear "a(...)" test that matches nothing in the surrounding code. They should plainly describe what the code does: how "ambientOnly" faces are counted, and what happens when a category title is empty. Misleading comments slow down anyone maintaining this.

The count query only adds the exclusion `query.not().contains("tags", "ambientOnly")` when `StringUtils.equals("ambientOnly", categoryName)` is false. So faces tagged ambientOnly are skipped from the count unless the category itself is "ambientOnly". The comment above it describes this in terms of an "a(...)" test that doesn't exist here. Likewise, when indexing a `CategoryRealmObject`, `StringUtils.isEmpty(categoryTitle)` falls back to `category.getName()`, but the comment again speaks of "a(...)". Both comments should name the real condition in plain words.

This is a comment-only edit. Query construction, the empty-title fallback and runtime behaviour all stay exactly the same, so no caller or other file needs to change. No new test is needed, but an existing test of the count (ambient faces included only for the "ambientOnly" category) and of the title fallback would still be the right guard for what the comments claim.